Several field and method names in the battle code hide what they mean. The actor field `caster` is really a kind code. `resumeRequested` and its handler call actually mean "open high-score name entry." The names should say what they do, and the existing model test should follow the rename.

Today Actor has a public int `caster`. BattleCanvas compares it against 1 to skip the area-attack and projectile resolution paths. So it acts as a kind code, not a reference to who cast the shot, and I'm renaming it `casterKind`. In the same pass, `resumeRequested` becomes `nameEntryPending`. That flag is consumed after the music restarts: it sets `gameHost.ready` and then calls the handler, which I'm naming `openNameEntry`. `clearPaused` becomes `clearNameEntryPending`, because all it does is reset that flag. Behaviour stays the same. The comparisons against 1 and the reset-to-false flow are untouched.

The rename ripples outward. The handler interface and its implementations need the new method name, and any other code that reads `caster` or `resumeRequested` needs a look. In ModelTest, the copyTo test sets the field to 1 and asserts the copy comes back as 0. It should keep asserting exactly that under the new name, so the test still pins down that copyTo resets `casterKind`.